The Gson object that the misc provider factory supplies is assembled by hand through an internal, unclearly named constructor, fed with copies of default settings. This is fragile and hard to read. It should supply a plain default Gson instance that behaves the same as before.

Case 2 of the factory's switch currently builds a default excluder and an empty map. It then assembles several lists, with arrayList3 collecting the others, and reads sqlTypesFlag. Finally it passes Excluder.l, arrayList3 itself, and fresh copies of the other collections into the six-argument constructor of com.google.gson.a_2. As far as I can tell, those collections are simply GsonBuilder's defaults, so all of this probably reproduces what a no-argument Gson() gives. It also ties this factory to an internal constructor signature that could drift. I will return new com.google.gson.Gson() directly. I prefer that to patching the constructor arguments. I also prefer it to going through a builder, because this case customises nothing.

The excluder reference moves to Excluder.DEFAULT. I still need to confirm that Excluder exposes that name now. After this, the locals and sqlTypesFlag in this case no longer feed the return value, so they are probably dead and worth a look. A test should check that case 2 still yields a Gson with default behaviour, for example default null handling and HTML escaping in a simple round trip.